The codebase uses several helpers for the same null-tolerant equality and string checks. `ObjectsUtil` appears almost everywhere and a separate `Equality` class appears in at least one place. That makes call sites inconsistent and harder to maintain. We want a single `ObjectUtils` helper used everywhere. `SupportedStateProvider` should also implement the standard `javax.inject.Provider` contract rather than the project's own `ValueFactory`, so it fits normal injection wiring.

Today `SupportedStateProvider` implements `ValueFactory` and relies on `ObjectsUtil` for two checks. The first is `areEqual`, which compares the converted timeout with `Duration.ofMinutes(5L)`. The second is `contains`, which looks for the formatted minutes text inside the neutral button label with the `false` flag; that text is produced by formatting 5 with an empty format string. Across the project the same kind of check goes through `ObjectsUtil` or `Equality`, and a `ValueFactory` can't be handed directly to code that expects a standard `Provider`. My plan is to point every call site at `ObjectUtils` with the same method names and arguments, including `equalsSafe` in `DurationUtil`. I'd rather rename at the call sites than keep forwarding shims, because shims would leave the duplication in place.

The behavior must not change. The SDK 29 check, the five-minute comparison and the fall back to `FIVE_MINUTES_ALTERNATE` should all stay as they are. I still need to confirm that `ObjectUtils` provides `areEqual`, `contains` and `equalsSafe` with the same null handling. I also need to check that the method `Provider` expects is the one this class implements, and that whatever consumed it as a `ValueFactory` still compiles. A test should cover the unsupported paths and both label outcomes.